Across the SDK, several methods copy a field or expression into a one-use local just to read it once. An example is the debug flag in the tracking handler's finally block. This clutter makes the code harder to read. Inline these values so behaviour stays identical while the code gets shorter.

In EventPipeline, encodeData stores rawData.getBytes() in a local oddly named time and then Base64-encodes it. In the tracking path, the finally block reads SdkConfig.getInstance().isDebugOutput() into b before checking whether str is empty. Neither local adds meaning, and the name time is misleading. I'll pass the bytes straight to CodecUtils.encodeBase64 and call isDebugOutput inside the condition. This also means isDebugOutput now runs only when str is non-empty, because of short-circuiting. It is a plain getter, so that should be harmless, though I'll confirm it has no side effects. The platform-default charset comment stays true.

The same cleanup applies in other files. Examples are the settings copies in SdkConfig, the context shadow in buildDeviceInfo, mPacketTime in EventStore and redundant String.valueOf calls. For SdkConfig and DeviceInfo, reading the field directly twice instead of once from a snapshot is probably fine, but it is worth a check if those fields can change on another thread. Tests should pin down that encodeData output and the logging conditions stay the same.